The agent code imports ASM and log4j from com.fenvetra-prefixed package copies rather than the standard org.objectweb.asm and org.apache.log4j packages, and it should build against the standard ones. Separately, the small char-array helpers throw when given an empty string, and they shouldn't.

Across the bciengine, transactionmonitor, snapshot and jmxservice code, Type, ClassNode, ClassReader, EmptyVisitor and Logger come from com.fenvetra.org.objectweb.asm and com.fenvetra.util.org.apache.log4j. I'm pointing every import at the standard packages instead. I'm not adding aliases or wrapper classes, because the call sites use these types directly and the class names stay the same. The build probably needs to supply an ASM version that still has commons.EmptyVisitor and the tree API, plus log4j 1.x. That still needs a look, as do the files I don't touch here.

The helpers toXorChars, toChars and decodeChars all guard with length < 2 and then XOR element zero. An empty string passes that guard, so chars[0] throws ArrayIndexOutOfBoundsException. Tightening the check to length == 1 returns an empty array untouched. One-character input behaves as before, and longer input is still returned unchanged. I'm fixing every sibling copy the same way. A test should pin down three cases: empty input gives an empty array, a single char gets XORed, and multi-char input comes back as-is.